On the DNS tab, a touch that reaches the fragment's cursor-hiding touch handler can crash or hang instead of just toggling the cursor. The first IPv4 field does not react to taps. The chosen provider's name is not remembered, so other screens cannot tell which provider is in use.

The fragment's touch handler toggles the cursor of the edit text based on `isOutside`, then returns `dispatchTouchEvent(event)`. That call probably leads straight back into the same handling, which would recurse until the stack overflows. The handler has no reason to consume the event, so I return false and let normal dispatch carry on. Separately, `binding.dnsTextValue` has no click listener. I attach the existing `editTextClickListener` right after the adapter is created so the field responds to taps. I still need to check that this matches how the other address fields are wired.

`setData` shows the selected provider's fields but never records which provider was chosen. The speed test adapter marks the row in use through `AppPref.getSelectedDns`, matching by name, so I write `selectedDns.getDnsName()` under the "name" key in `mySharedPreferences` whenever data is set. I need to confirm that `AppPref` reads that same key and preference file. A test should pin down three things: a touch event returns without recursion and still flips the cursor, the stored name equals the selected provider's name after `setData`, and a tap on `dnsTextValue` triggers `editTextClickListener`.